The chat click handlers still refer to the message data held by their shared base listener under its old field name, which is being shortened. The share-web handler has to follow the new name so it keeps compiling and behaves exactly as it does today.

ShareWebClickHandler reads the inherited message field three times in onClick. It calls getShareMessage, and returns early unless the content type is WEB. It passes the message to BusinessReport.reportMsgActionCode with 14 and 0. It switches on getMsgType to map type 1 to chat type 2, type 2 to 1 and anything else to 3. The field in BaseChatClickListener is probably being renamed from information to info, and the other handlers (file, lucky money, audio, text) move with it. So every reference here has to become info, or the class stops compiling.

I could keep the old name alive through a getter or a second field in the base class. That would leave two names for the same object, so I'm doing a straight rename instead. Nothing else changes. The null and WEB check, the report codes and the chat-type mapping stay the same. A test should pin that a non-WEB share does nothing and that the chat-type mapping still gives 2, 1 and 3.